Swiping a held-back notification sideways in the notification settings list opens it, the same as a tap. Users expect a swipe to dismiss. The swiped notification should leave the list and be dropped from the stored held-back notifications and their kept intents, so it does not come back.

Right now NotificationSwipeCallback's swipe handler looks up the element at the bound adapter position. It then calls fragment.prioritizeNotification and updateNotificationState(element, true), and refreshes the row with notifyItemChanged. So a swipe acts like a tap and the row stays. I want the swipe to remove the notification for good. That means changing the stored state in NotificationStore, and not only the adapter. Otherwise the fragment's notificationState observer rebuilds its intent map from loadDismissedNotifications and the item reappears. The handler will take the intent out of store.notificationIntents. It will write back the dismissed list without that element through setDismissedNotifications2. It will remove the row from adapter.items and call notifyItemRemoved, so the removal animates.

The NO_POSITION guard stays, so a swipe during a layout change does nothing. Removal uses equality on the element, which probably drops duplicates that compare equal. I should check that adapter.items is a mutable list. A test should swipe an item and then check three things: the row count drops, loadDismissedNotifications no longer holds the element, and its intent is gone.